The multiple-orders screen has several problems. When an existing order is reopened, only the start point is filled back in and the end point comes up empty. When location permissions are already granted, the address area is not prepared before the current position is located. The screen's result observers keep running after it is closed. Finally, the return-time check applies the 15% margin to the departure time as well as the drive, so valid return times are rejected. For an 08:00 departure and a 30-minute drive, the return only needs to be later than 08:34:30.

When the activity gets an existing order body, it copies start_point_lat, start_point_lng and start_point_name into startPoint and then calls initPage. It never reads the end point fields, so endPoint stays empty even though the body carries end_point_lat, end_point_lng and end_point_name. I'll fill endPoint the same way. I want one small coordinate-parsing step so a missing or malformed value falls back consistently instead of repeating the `?.toDouble() ?: 0.0` pattern. It still needs a look whether a string that doesn't parse should also end up as 0.0. In the other branch, where both coarse and fine location are granted, I'll call setupAddressLayout before locateCurrentPosition so the address views are ready when the location arrives. I should check that this doesn't repeat setup already done in initPage or in the path after the permission dialog.

Both multiCreateResult and reserveWords are observed with observeForever and are never removed. That keeps the activity referenced after it finishes, and a later emission could act on a dead screen. Using observe(this, …) ties them to the activity lifecycle, which is all this screen needs. Removing the observers by hand in onDestroy would work too, but it's more code for the same result.

The validation computes `(departureSeconds + totalCost) * 1.15f`, which scales the departure time too. The comment's own example shows the effect: an 08:00 departure demands a return after about 09:46:30. The rule is meant to be departure plus the drive with 15% added, so the expression becomes `departureSeconds + totalCost * 1.15f`, and I'll update the comment to match. The comparison stays a strict `> 0`, so a return exactly at the threshold is still rejected. A test should pin down 08:00 with 1800 s: exactly 30870 s fails, and anything just above it passes.